The title in dialog headers gets almost no padding on high-density screens. It is meant to get a small density-independent padding of 3, but right now it gets 3 raw pixels, which looks cramped on dense displays. Padding should scale with screen density, the same way activity headers should.

In HeaderDialog, the code that builds the header creates tvTitle and computes dipVal with TypedValue.applyDimension using COMPLEX_UNIT_PX. Converting a px value through applyDimension gives the same number back, so the padding is always 3 physical pixels. The variable name dipVal shows that 3dp was intended. The fix is to pass COMPLEX_UNIT_DIP so the display metrics scale the value. I could hardcode a dimension resource instead, but the header is built in code, and switching the unit is the smallest correct fix. The (int) cast truncates, so on mdpi the value stays 3, and on other densities it may round down slightly, which is acceptable.

HeaderActivity has the same PX-for-DIP mistake in its header setup and needs the same one-word correction so both stay consistent. A check on a high-density configuration should confirm that tvTitle's padding equals 3 times the display density, truncated, on all four sides.